The branding layout servlet no longer compiles against the DAO provider. It still uses the old accessor and finder names, such as getFileLinkDao, getOrganizationDao, getFolderInfoDao, findById and findByFolderInfo, after the DAO layer standardised its naming. The servlet needs to use the current API so that branding lookups for file links, organizations and folder owners keep working.

The servlet resolves branding in three places. It goes from a file link ID to its folder ID. It loads an organization by OID and returns it only if it has branding. It goes from a folder ID through the folder's owner account to that owner's organization OID. All four calls go through getDAOProvider() using the old method names. The provider's API now uses names ending in DAO and finders called findByID, as in getFileLinkDAO, getOrganizationDAO, getFolderInfoDAO and getAccountDAO. The owner lookup is now called findOwner, which other services already call on getAccountDAO(). So this file has to follow the rename.

I am making a mechanical rename only. Behaviour stays the same: the null checks on fileLink and fileOwner remain, and the organization is still returned only when it is non-null and hasBranding() is true. One thing needs a look. I should confirm that findOwner(foInfo) returns the same account that findByFolderInfo did, and that it copes with a null foInfo, because I do not guard against that. A test should check that a folder's owning organization with branding is found, that a missing file link gives null, and that an unknown organization OID gives null.